The "change" buttons on the checkout review screen, for delivery address and payment mode, are styled through a generic ThemeViews call. The same link-style buttons elsewhere, such as drawer sign-out and the card form title, get the link treatment. These two should use the link colour too, so the app looks consistent.

In AdapterReview, the address row and the payment-mode row each call ThemeViews.applyTheme on their change buttons. Those are btnChangeDeliveryAddress and btnChangePaymentMode. The drawer's sign-out button is moving to ThemeViewStyler.applyLinkColor and the card form title to ThemeViews.applyLinkColor, and other places are being renamed the same way, such as applyButtonStyle becoming applyButtonTheme. If I leave the review buttons on applyTheme, this screen stays out of step. It may also stop compiling if applyTheme goes away. These buttons act as text links, so applyLinkColor is the right choice, not a button-theme call.

The payment-mode button is sometimes hidden and sometimes shown. Styling it either way does no harm. The rest of the bind logic for the address text and the payment label stays as it is. Before this lands I still need to search the project for any other applyTheme callers. A UI check should confirm that both change buttons show the theme's link colour.